The unlock screen that comes up over other apps has several problems. Its pattern view is wired up through unclear single-letter calls instead of the pattern library's normal listener API, so the wrong-pattern handling is hard to read and maintain. It also starts fingerprint listening and shows the back button whenever the lock is on, even if the user never turned fingerprint unlock on. After a successful unlock that returns to the locked-apps list, the list should show current data, not a stale view. Please fix all three, and keep the other pattern screens consistent.

Right now the overlay unlock activity registers on `binding.patternLockView` through `a(...)` with an anonymous `com.andrognito.patternlockview.a.a_2`. It overrides methods named `a()`, `a(List)`, `b(List)` and `b()`, builds the pattern string with `com.andrognito.patternlockview.b.a_2.a(...)`, and clears the view with `a()`. These names are unclear. I want to move to the library's public API: `addPatternLockListener` with a `PatternLockViewListener` (`onStarted`, `onProgress`, `onComplete`, `onCleared`), `PatternLockView.Dot` for the pattern list, `PatternLockUtils.patternToString`, and `clearPattern()`. The behaviour inside `onComplete` stays as it is. The string is compared with `LockPrefs.getPattern()`, and a mismatch sets view mode 2 and clears the view after 300 ms. The pattern unlock and pattern set screens use the same calls, so I'm converting them the same way in the same pass.

The fingerprint problem comes from `onResume`. It checks `LockPrefs.isLockEnabled()` before showing `btnBack` and calling `startFingerprintListening()`. That is the wrong preference. It should be `isFingerprintEnabled()`, so a user with a pattern lock but no fingerprint never gets a fingerprint prompt. The pattern unlock activity has the same check in two places: its `btnFinger` visibility in `onCreate` and its own `onResume`. Both get the same fix.

In `onActivityResult`, a `RESULT_OK` for request 222 currently calls `LockAppListActivity.start(this)`. I'll switch it to `startRefresh(this)` so the list reloads. I still need to confirm that entry point exists and that it really reloads. Request 111 still goes to `LockSettingsActivity.start`. A test should check four things. A wrong pattern sets mode 2 and clears after the delay. The correct pattern takes the success path. With the lock on and fingerprint off, no fingerprint listening starts. With fingerprint on, `btnBack` is visible.